The comp-off availing status list misbehaves in several ways. A row whose status or reason fields are missing, or whose comp-off date cannot be parsed, can crash binding or leave the detail popup half set up. Scrolling makes swipe and layout listeners pile up on recycled rows. The edit dialog closes even when the edit was not sent, so the user's input is lost. When the server returns an HTTP error, nothing appears at all. Rows and popups should cope with missing data, listeners should attach once per row, and failed server replies should tell the user something.

Right now onBindViewHolder compares today against date5, which is parsed from olddate inside a try/catch that only prints the stack trace. If parsing fails, date5 can be null and the compareTo call throws. The status checks call getAction().equalsIgnoreCase("0") or ("5") on the model value, so a null action also throws during binding. In the details popup, getLeadReason() and getHrReason() go through the same equalsIgnoreCase pattern. A null reason jumps to the catch, which skips the remaining visibility settings and the approver label. So one incomplete record either breaks the row or leaves the popup in a half-set-up state.

The fixes for these are small. I will reverse each comparison to "0".equalsIgnoreCase(...) and "5".equalsIgnoreCase(...), so a null action counts as neither pending nor cancelled. It then falls into the general branch, where cancel depends on the date. For the reasons I will use TextUtils.isEmpty, so null and empty both hide their section. When date5 is null I will treat val as 1, the "date already passed" case, which hides cancel. Offering cancel on a row whose date is unknown seems wrong, so hiding it is the conservative choice. The try/catch around the popup stays as a fallback for anything else, and its comment needs rewording to match.

The listener problem comes from recycling. Every bind calls addSwipeListener and addOnGlobalLayoutListener again on the same SwipeLayout, so a reused holder ends up with several copies that all fire. Building a fresh holder per bind is not an option, and moving the registration into the MyViewHolder constructor would need position-independent listener bodies, which I would have to check first. The simplest change is a listenersAdded boolean on the holder. Both registrations are guarded by it, and it is set once the layout listener is attached. The click listeners set with setOnClickListener replace each other, so they can stay as they are. I still need to check whether the swipe and layout listener bodies capture the position or holder from the first bind. I also need to check whether addDrag, which still runs on every bind, accumulates or replaces.

In the edit dialog's save handler, alt.dismiss() currently runs after the if block no matter what, so the dialog closes even when the guarded branch does not call EditCavail. I will move the dismiss inside that branch, right after EditCavail, so the user keeps the dialog and its text when the request is not sent. The comment above it will then say it closes only once the request is sent. I should confirm that the branch not taken gives some feedback, because otherwise the dialog just stays open silently.

For the three Retrofit callbacks, response.body() is null on unsuccessful HTTP codes. Today the getStatus() call then throws into the catch and the user sees nothing. I will check for a null body first, show a short toast with response.code() and response.message(), and return. Making the existing catch show a message instead would also hide genuine bugs, which is why I prefer the explicit check. The comments that describe the old silent behaviour need updating in the two places that have them.

Tests should pin down several things. A row with a null action should bind without throwing, and its cancel visibility should follow the date. An unparseable date should hide cancel. Null lead and HR reasons should hide their sections while the approver label is still set. Rebinding the same holder should leave exactly one swipe listener and one layout listener. The edit dialog should stay open when the send condition fails. A 4xx or 5xx reply should produce the code-and-message toast instead of nothing.